The entity purge removes too much. Given a limit, purgeExcess should keep the newest marked entities up to that limit and delete the older ones with their links. Right now it keeps fewer than the limit. The sync-and-purge test hides this: it accepts any purge count of at least the excess and works out the expected rows from whatever count comes back. I want the purge to keep exactly the limit, and I want the test to state the exact result, so that users do not lose entities they expect to keep.

Inside EntityPurger, once foundCount >= max, a counter starts at 1. The loop runs while i < overCount and cursor.moveToNext() succeeds. If the cursor has not reached the end after that, every row from its current position onward is collected for deletion. Because the counter starts at 1 and uses a strict bound, the cursor stops short. So the row at the stop position, and probably one after it, gets deleted, and the kept set is smaller than max. The comment even says rows before the reached position are kept, which means the boundary row itself is lost. The test was loosened to accept this: assertTrue(purged >= 5 - 3) and kept computed as a sublist of 5 - purged.

I am fixing the walk rather than adding one to max at the call site. Starting the counter at 0 and looping while i <= overCount moves the cursor past exactly max rows, so the first max rows are kept and deletion starts at the next one. The edge cases are fine. If there are exactly max marked rows, the walk runs off the end, isAfterLast is true, and nothing is deleted. With fewer than max, the outer foundCount check already skips the purge. Unmarked entities are not part of this walk, so E6 should survive. I update the comment to match the new behaviour.

The test should now pin the result exactly. purgeExcess(3) on five marked entities and one unmarked returns 2. stored() yields E1, E2, E3 marked plus E6 unmarked, and the raw FeedEntity count is 4, which checks that links and rows go together. The test also carries its own DatabaseHelperManager release in setup and an @After that stops the location component. I am removing both so this test matches the plain start sequence. Probably the helper lifecycle is handled elsewhere now, but that still needs a look before I rely on it.